Alert emails build their "suppress this alert" text through several differently named AlertManager calls, one per alert kind. Forgery, incorrect-password and associated-email alerts should all produce their suppression lines the same way, so the wording and behaviour match across alerts and are easier to maintain.

Right now ForgeryAlert appends two lines from AlertManager.getSuppressLink for atOutboundForgery, with expiry times of now plus one day and now plus two days. AlertDispatcher does the same job for atIncorrectPwd through buildAlert, at 24 and 48 hours, and AssociatedEmailAlert uses getAlertText for atRFixup with Long.MAX_VALUE. These are three names for what is really one operation: given an alert type and an expiry time, produce suppression text. I am converging all of them on a single getSuppressionText method. I am not keeping the three variants as aliases, because that would leave the drift in place.

Every call site keeps its arguments and expiry values unchanged. Only the method name changes, so the emails should say the same as before apart from any wording that the shared method makes uniform. AlertManager needs the unified method, and the old names should go once nothing else calls them, which still needs a check across the project. A test should confirm that each alert type, given its expiry, produces suppression text containing the expected type and timestamp. It should also cover the Long.MAX_VALUE "never expires" case.